Hashing a Vessel that has no static data yet, meaning a null name, callsign, destination, type or status, throws a NullPointerException. Such vessels are common before static reports arrive, so putting them in hash-based collections must work and stay consistent with equals.

Today Vessel.hashCode calls hashCode directly on the name, callsign, destination, type and status fields. Meanwhile equals compares them with Objects.equals, so nulls are accepted there but crash hashing. A vessel built only from position reports, with no static data yet, fails as soon as it goes into a HashSet or is used as a HashMap key. The fix is to use Objects.hashCode for those five fields, which returns 0 for null. That keeps the same combining scheme and stays consistent with equals. I prefer this over forbidding nulls in the constructor, because a vessel with missing static data is a valid state that equals already allows. The stale comment describing the bug goes away too.

The numeric and boolean fields already use the boxed-type hash helpers, so they need no change. In MapsTest I want a test that builds a Vessel with all five string fields null and checks that a HashSet built from it contains it. That exercises hashing end to end without depending on particular hash values.